In the vowel write test, a question can be graded more than once. For example, a second tap, or a late callback after an answer, plays the sound again, redraws the result and can advance or count the question twice. Each question should be graded exactly once.

Right now showResult only checks isAlive() and whether a progress block exists at topParent for questionIndex. Nothing records that the current question has already been graded. Any second call, such as a double tap through optionClickListener or a countdown expiring just after a choice, repeats the sound and the result text. It probably also updates the progress block again. The cleanest guard is a per-question boolean. It is reset in the method that loads each question, where countdownEnabled is already reset and currentTest is fetched. showResult returns early if the flag is already set.

I set the flag only after confirming the block view exists. That way a call that bails out because there is no block does not lock the question. Disabling the option views would not cover non-click paths like the timer, so the flag is the better choice. A test should check that two showResult calls for one question produce one sound and one grading, and that the next question grades again.